The verified-account binding does not expose views under the names the screens use. Screens read the name, username and profile image views as nameInput, usernameInput and imageView. The username field is called usernameInputLayout even though the layout calls that view usernameLayout. Until the binding offers these names, those screens cannot compile against it. The layout's view order must not change.

Today VerifiedAccountBinding keeps nameLayout, profileImage, updateButton, verifiedSwitch and usernameInputLayout, which is filled from the usernameLayout parameter. It also keeps switchLayout and verifiedAccountTv. Screens read other names: nameInput, imageView, usernameInput and usernameLayout. I will rename usernameInputLayout to usernameLayout so it matches its parameter. I will add the three screen names as second final fields that point at the same view instances as nameLayout, profileImage and usernameLayout. The screens read both names, so aliases fit better than renaming the existing fields.

The constructor stays as it is, because its order must match the casts in VerifiedAccountBindingImpl. switchLayout and verifiedAccountTv are still accepted as parameters but no longer get fields. Code that reads usernameInputLayout, switchLayout or verifiedAccountTv still needs a look.

nameLayout and usernameLayout are both TextInputLayout, so swapping them would compile but bind the wrong view. A test should check that nameInput is the same instance as nameLayout, usernameInput and usernameLayout are the username view, and imageView is profileImage.